The bill report shows the CGST total where the SGST total should be, so the SGST figure is wrong. It also looks up the salesman code under a preference key the app no longer uses, so bills aren't tied to the logged-in salesman. Both need correcting.

In Bill, the totals cursor has columns "c", "s" and "i" for CGST, SGST and IGST. The SGST line reads column "c" a second time. That is a copy-paste slip, and it makes sgstView and sgstAmount repeat the CGST value. Reading "s" fixes it. Any later use of sgstAmount, such as a printed or shared bill, probably picks up the fix too, but that still needs a look.

The salesman code comes from the "SalesCode" preference. The login flow works with "MSalesName" and "Mpassword", and the sync receiver and EditCustomer are moving to "MSalesCode". I'll read "MSalesCode" here as well so every screen agrees. I'm not adding a fallback to the old key, because that could quietly mix in a stale value. If the key is unset, the default stays "". A test should use a query where CGST and SGST differ and check that each view shows its own column, and it should check that salesCode matches the stored "MSalesCode".